The task list and screening filters call the backend with parameters whose names and docs no longer match what the service expects. The screening request is described as taking a region code, but the backend selects options by platform type. The task list request still speaks of type, status, keyword, sort, sort direction and a location tag, while the service now filters by task types, task mode, task name, platform type, task type and merchant category. Callers cannot tell what to pass, so filters risk being sent wrong. Presenter, contract and model should use the backend's terms throughout.

Right now `getScreeningList(String id)` is documented as taking a region code. `getTaskList` takes `type`, `status`, `keyword`, `sort`, `sortType` and `tag`, documented as task state, column, keyword, sort mode, sort direction and coordinates. The model then hands these to `TaskService.getTaskList` in fixed positions: sort, sortType, type, keyword, a null, status, lat. The service slots actually mean platform type, task type, task types, task name, task mode and merchant category. So the names describe an older API, and anyone filling in a screen filter from the presenter's docs would put the wrong values in.

The argument order and types already line up with the service, so I do not need to reorder anything or change types. I only rename the parameters to `taskTypes`, `taskMode`, `taskName`, `platformType`, `taskType` and `merchantCategoryId`, and `id` to `platformType` for screening. I rewrite the Javadoc so the names carry the meaning. The contract and model change in the same way, and the first model argument becomes `cityCode`. The presenter still sends the "select_id" preference in that slot, with page size 30 and the page reset to 1 on refresh. Keeping the positions avoids a silent swap between the two int arguments, `platformType` and `taskType`.

Because the signatures keep the same types, existing call sites will still compile. That means the compiler will not flag stale meaning. Every caller of `getTaskList` and `getScreeningList` still needs a look to confirm it passes platform and task-type values rather than old sort flags or region codes. A test should check that the presenter forwards each argument unchanged, in order, to the model, and that a refresh resets the page to 1.